The Rx helper that delivers an observable's events to a callback on the main thread is now exposed in the base extensions under a different name. This screen still calls it by its old name. It should use the current name so the project builds and the adapter keeps refreshing on the main thread.

In FriendRequestMessageActivity, subscribeWalkFriend takes an Observable, subscribes through the base ext helper observeMainThreadCallback, and hands the returned disposable to disposables. The callback runs adapter.notifyDataSetChanged(), which has to happen on the main thread. The helper in com.rallavex.base.ext is now called runRxUIThread. The old import and call site therefore probably no longer resolve, and this is the whole reason for the edit.

I am making this a straight rename, and I do not want to inline observeOn plus subscribe here. Other callers across the project, such as PetRefreshUtils, DayCountFragment, UserCardView and the pet card holders, are moving to the same name, and the helper keeps them consistent. I need to update the import and the one call, and leave the disposable handling and the callback body alone. Any remaining references to the old name elsewhere still need a search. A test should confirm that an emission on a background thread still leads to notifyDataSetChanged on the main thread.